The account screen contract's method names no longer match what they do. For example, showPhoneError opens the email editor, and showAccountLoading shows the removal confirmation dialog. Readers of the presenter and fragment get misled. Rename each method to describe its real behaviour, without changing that behaviour.

The AccountView interface declares methods like showAccountLoading, showAccountEmpty, showAccountName, showPasswordChanged, showAccountSaved, showEmailError and showPhoneError. ProfileFragment implements them very differently. showAccountLoading builds the removal AlertDialog. showAccountEmpty returns to InitActivity with CLEAR_TOP. showAccountName starts ChangePhoneActivity with the formatted phone. showPasswordChanged starts ProfileEditActivity for result 1963. showAccountSaved broadcasts the main-menu update. showEmailError starts EmailConfirmActivity. showPhoneError opens EmailEditActivity in INPUT or CHANGE mode. The dispatcher's own comments already admit that these calls are recorded as "openScreenProfileEdit", "updateMenu" and so on. So the fix is to rename each method after that behaviour: showRemovalDialog, openScreenInitial, openScreenEditPhone, openScreenProfileEdit, updateMenu, openScreenEmailConfirm and openScreenEmailEdit. The interface doc should also stop claiming that email and phone errors arrive separately.

Parameter names should follow suit: email instead of error in the email-edit method, and formattedPhone in the interface. The TextUtils.isEmpty check keeps its null-or-empty meaning. Every implementer and caller has to be renamed together, which covers ProfileFragment, ProfileDispatcher and EmailConfirmationPresenter, and probably anything else implementing AccountView still needs a look. The strategies stay as they are: OneExecutionStateStrategy for the open-screen events and AddToEndSingleStrategy for updateMenu. A test should confirm that each presenter action still reaches the same screen, for example that showEmail with an empty email opens the editor in INPUT mode.